In the playback settings fragment's onCreateView, the inflated binding is kept in a one-letter local named `b` and then copied into the fragment's `binding` property. The parental-control fragments get the same cleanup. The name is hard to read and differs from the usual convention. The view should read consistently with its property, with no change in behaviour.

Today onCreateView inflates PlaybackSettingBinding into a local `b`, assigns it to the fragment's `binding` property, and builds the `options` map of "ask", "yes" and "no" from `b`'s layout and radio views. It then wires click listeners that store PrefKey.KEY_RESUME_PLAYBACK and call `select`, and returns `b.root`. Nothing is broken. The short name just hides that this is the same object as the property.

I'll name the local `binding` and assign it with `this.binding = binding`, so the property is set explicitly while the local shadows it. I keep a local instead of reading the property directly because the property is probably nullable, and reading it would need `!!` or `?.` everywhere. The non-null local avoids that. I'll check that BaseFragment or this class declares `binding` in a way that still accepts the assignment. The parental-control password and select-option fragments get the same rename so they match. There is no new logic to test. A check that each screen still inflates, and that the setting still saves and shows its indicator on click, is enough.